The onboarding payment-method screen's navigation callbacks are badly named. The edit-card action is exposed as onError, and the factory's local names don't match their targets, so add and edit are easy to mix up. Names should match destinations, with navigation unchanged.

In the factory, `OnboardingGoToAddCreditCardRef(coordinator)` is stored in `onOkClicked` and passed as `onAddCard`. `GoToEditCreditCardRef(coordinator)` is stored in `onAddCardClicked` and passed as `onError`. The types line up with the view model's constructor (`onError: GoToEditCreditCardRef`, `onAddCard: GoToAddCreditCardRef3`), so the wiring already sends each action to the right place. The trouble is the names. A variable called `onAddCardClicked` holds the edit ref, and a parameter called `onError` has nothing to do with errors. The next person could easily "fix" this by swapping the arguments. I'm not going to change which ref goes where. I'll rename the variables so each one says what it is.

In `OnboardingPaymentMethodViewModel` I'm renaming the `onError` parameter to `onEditCard`. In the factory, the add ref becomes `onAddCardClicked` and the edit ref becomes `onEditCardClicked`. `onError` is a public `val`, so every reader of `viewModel.onError` probably needs the new name. That likely includes the composable and any tests or other call sites that use named arguments, and I still need to check them all. Since navigation shouldn't change, a test should check that `onEditCard` goes to the edit-card route and `onAddCard` goes to the onboarding add-card route.